The single event screen crashes with a null pointer exception in two cases. One is when the seat notes view is missing from the layout and the ticket has no original price to show. The other is when an event has a venue that has no address. The screen should open normally in both cases.

In the branch where no original price is shown, the code calls setOrientation on seatNotesView without checking it. This branch also hides originalPriceTextView. Some layouts probably do not include the seat notes view, so the call throws there. I'll guard that call with a null check and still hide the price view, so the rest of the branch behaves as before. Separately, the venue block only checks that getEvent().getVenue() is non-null. It then builds its text from the venue name plus "street, city" taken from the address, so a venue with no address crashes when the address parts are read.

I'll extend that condition to also require getVenue().getAddress() to be non-null. That skips the whole block rather than trying to build a partial string. The comment says the name and address must not be combined in a particular way, so I'd rather not invent a fallback format there. Tests should cover three things: a layout without seat notes and no original price, a venue with a null address, and an unchanged result for a complete venue.